When the requested corner radius is larger than half the rectangle's width or height, GlideImageUtils.RoundedRect draws a broken or distorted rounded rectangle. It should behave as if the radius had been capped to what fits, so oversized radii still give a clean shape.

RoundedRect works out the straight-edge lengths, width and height, as the full span minus two radii. It does this before rx and ry are clamped to halfWidth and halfHeight, or raised to zero. The clamping itself is right, but width and height are already fixed by then. With an oversized radius they come out negative. With a negative radius they come out too long. The path segments built from them then overshoot or run backwards. The cause is only ordering.

The least invasive fix is to compute width and height after the clamp, from the clamped rx and ry. I prefer this to re-clamping later or deriving the lengths some other way, and halfWidth and halfHeight still have to come first because the clamp uses them. A test should pass radii above half the size and below zero. It should check that the resulting path bounds match left, top, right and bottom, with the clamped radius giving a pill or circle shape.